On the playback timeline, alarm events do not appear after the recordings load. Only the recording segments show. Once the recording query succeeds, the alarm events for the selected time should load too, so users see both on the timeline. The presenter also needs to keep working with the new response API.

Today `onResult` in `RecordTimeLinePresenter` checks `response.isSuccess()`. On success it records `queryMode = type`, shows the timeline and calls `notifyChanged`. On failure it passes `response.getResultCode()` to `showPermissionError`. The API layer is moving to a new client with new models, and probably `BaseResponse` now exposes only a numeric code. So I treat `0 == response.getCode()` as success and pass `getCode()` to the error path. I should confirm that 0 really means success in the new client.

Nothing starts the event query after a successful record query, so alarms never show. I chain it here: when the type that succeeded is `RecordSegmentLoader.QUERY_TYPE_RECORD`, I call `loadForTime(selectedTime)` after the timeline is drawn. Doing it in the callback, rather than firing both queries at once, keeps `queryMode` advancing in order, and the recordings still render first. I need to check that `loadForTime` moves on to the event type and does not query records again, or this would loop. A test should confirm that one event query follows a successful record query, that none follows a failed one, and that a non-zero code reaches `showPermissionError`.